The address search tests stop too early. They check that the rent and buy forms reach the full results screen, but nothing covers what a user does once the results are up. Add a test for that screen: open it for a real place and request, and confirm the listings appear in the order the search returns them. Then choose a price sort from the overflow menu and confirm the order changes. Finally switch to the map view and confirm each listing shows up as a marker. Without this, a regression in sorting or in the map view would pass the suite unnoticed.

The test class covers jobs 10, 11 and 13, the search by a picked address to rent and to buy, and the results. Its current tests drive the address form through the search screens. One of them taps the search menu item with no area chosen and checks that the "mark area" prompt appears and no activity is started. What happens on ActivityApartmentsSearchResultsFull after a real search is not tested. Job 13 is about the results, so that gap is the one I need to fill.

I'll start the results activity straight from an Intent, not by clicking through the form. That keeps the test focused and independent of the form tests. The activity probably expects a "place" extra and a "request" extra. I'll build a Place for Florentin in Tel Aviv-Yafo with its coordinates, and a RequestSearchByLocation with the same coordinates and address, purpose "rental". Loading is async, so I'll wait until `results.search` is non-null, then check the ids shown with the existing shownIds helper. I expect "2,4" from the fixture the base class probably serves. I should look at that fixture to be sure.

For sorting, I'll press the item_more menu entry. It probably opens a dialog, so I'll take it from ShadowDialog.getLatestDialog() and click rl_option1. That option should be the price sort, and I'll assert the order flips to "4,2". Checking a change of order, not just that the count stays the same, is what proves the sort ran. If option one turns out not to be price, this assertion will show it, and I'll need to check the dialog layout.

The map is the awkward part. The activity probably checks whether the Google Maps app is installed before it shows its map fragment, and a bare Robolectric package manager has no such app. So I'll install a PackageInfo for com.google.android.apps.maps, with an ApplicationInfo carrying the same package name. Then I'll press item_map_list and idle the main looper so the fragment transaction runs. I'll find the fragment by the PrirovelConstants.F_APARTMENTS_MAP tag and take the SupportMapFragment inside it. Its getMapAsync callback should fire right away under the project's shadows. I'll capture the map in a one-element array, since a lambda can't assign to a local variable.

The test should check that the map ends up with exactly two markers, one for each listing shown. A wrong count would mean markers are dropped or doubled when the view switches. It needs several new imports, and no other file has to change.